NiagaraStreamActivity no longer builds. Its base class import points at the old core package, and the class declares itself a SwipeRefreshLayout.OnRefreshListener without providing the required refresh callback. The activity needs to compile against the base class's current package and fully satisfy that listener interface.

The activity extends BaseActivity through an import from a top-level core package. Base classes now probably live under app.core, which is where the new settings-toolbar attribute callback is being placed, so the old import no longer resolves. Separately, the class says it implements SwipeRefreshLayout.OnRefreshListener but has no onRefresh, so it is abstract in practice and cannot compile as a final class. I am pointing the import at app.core.BaseActivity. I still need to check that BaseActivity really sits in that package and that nothing else refers to the old path.

For onRefresh, I could drop the interface from the class declaration instead. But other code may register this activity as a refresh listener, and that still needs checking. Implementing the method is the smaller change. onCreate throws an IllegalStateException before calling super, so no layout is ever set and no refresh gesture can reach this activity. A body that does nothing is therefore enough, and a short doc comment records why it is empty. I am not touching onCreate here. A compile check is the main thing to pin down. A unit test could also confirm that onRefresh returns without side effects.